The aligned layout of a chart axis's display-units label needs to know whether the label is placed with its width and height exchanged. The units record cannot answer that today. The layout code needs a query it can call, and the answer should stay false until something actually sets it.

SimpleRecord holds the units label's text positions, extensions and a ChartSeries2. It already answers questions like getScale, which falls back to 1.0 without a series, and whether there is a manual layout. AlignedLayout probably needs one more fact when it subtracts the label's minimum width and height: whether those two sides are swapped. Nothing in this class records that. I'll add a private boolean with a plain getter, isInset, and document that nothing sets it. Java's default then gives false, so today's layout stays as it is. I won't derive the value from the series or the text positions, because nothing here shows a rule for that, and guessing would quietly change the output.

I'm not adding a setter yet. The surrounding classes follow the same pattern, with read-only flags that default to off. I still need to check whether clone or isSet should take the new field into account. A test should pin that a fresh record reports false and that AlignedLayout's subtraction of width and height is unchanged in that case.